Several tests need a throwaway PNG that stands in for a photo on the user's device. Each one builds it from the same two lines that create a temp file and copy the service-center icon. That duplication should go away, with one shared way for tests to get a fresh picture copy.

Today the profile test that checks a cropped photo given as a file address makes its own image. It calls File.createTempFile with the prefix "face" and suffix ".png", then uses Files.copy with REPLACE_EXISTING to copy stubs/server/data/icons/service_center.png over it. The home dashboard tests repeat those exact two lines twice. Each copy carries its own java.nio.file imports. If the fixture path or the way the copy is made ever changes, it has to be edited in every spot.

All of these tests already extend AppTestSupport, so I am moving the logic there as a protected static picture() that throws IOException. A static helper fits better than an instance field, because every caller needs a new file of its own. In this test I replace the two lines with picture() and drop the Files and StandardCopyOption imports. java.io.File stays, since the test still holds the result and passes it to Uri.fromFile. The test method already declares throws Exception. Behaviour should stay the same: it is still a new temp PNG holding the same bytes. So the existing assertions that the photo is shown and uploaded still pin it down, and no new test is needed.